The bidding field screen subscribes to the screen-refresh event every time it is created and never unsubscribes. Closed instances stay registered, so they are kept in memory and keep reacting to refresh events with views that are no longer on screen. Each screen instance should stop listening when it is destroyed, so that only live screens respond and old ones can be collected.

Right now `stateFresh()`, called from `onCreate`, builds an anonymous `IEventListener<BiddingFieldEventArgs>` in a local variable and adds it to `UiEventManager.BiddingFieldScreenFresh`. Nothing ever removes it, and the doc comment even says so. Because the listener is an anonymous inner class, it holds a reference to the activity. After the activity is destroyed it stays reachable through the event manager. It still reacts to type 102 (date and time), type 101 (state) and other types (backdrop, underlines, arrows) by writing to views that are dead. Opening the screen repeatedly piles up more listeners.

The fix is to keep the listener in a field, `mListener`, so the same reference can be passed to `Remove` in a new `onDestroy` override. `onDestroy` pairs with the `onCreate` registration, so each instance cleans up exactly what it added. Moving registration to `onStart`/`onStop` would be a larger change in behaviour and would drop events that arrive while the screen is in the background, which the current code does handle. `super.onDestroy()` runs before removal, and that order is fine. I should still check that `Remove` copes with a null listener, and that it matches by reference. I also update the doc comment. A test should open and destroy the activity, fire a refresh event, and confirm that the destroyed instance is not called and no listener is left registered.